When the ad config says not to show the splash ad, the launcher shows it anyway, and when the config allows it, the app goes straight to main. The launcher should follow the config. It should also start no ad SDK setup once it has been closed during the startup delay.

In onInitSuccess the splash branch checks AdConfig.skipSplashAd && skipDelay && !AdConfig.adDisabled. That loads the splash exactly when the config asks to skip it, so the condition is inverted. The fix is to negate skipSplashAd. The other two conditions stay as they are: skipDelay marks a request that came through fetchAdConfig, and adDisabled turns ads off. Everything else still calls goToMain. I'll reword the comment so each of the three conditions is spelled out, which makes the meaning harder to misread again.

The delayed Runnable posted with postDelayed (500 ms) calls initAd even if the launcher has been destroyed in the meantime. I'll guard it with isDestroyed(). I'm choosing that over removing callbacks in onDestroy because the handler is a local, so nothing else needs to hold a reference to it.

A test should serve a config with isShowSplashAd set to 0 and check three things: the launcher finishes with splash_container GONE, adDisabled stays false, and MainActivity starts next. How isShowSplashAd maps to skipSplashAd probably needs a look in the config parsing.